Switching quickly between CRM modules or related-record lists leaves stale state on screen. A late related-records response can overwrite a different related list that is now open, and starting a load for a module that isn't selected can wrongly show a loading indicator. Only the currently shown module or related list should be affected.

Today `selectModule` always sets `recordsLoading = true` and clears `errorMessage` before launching the fetch. Its doc comment says a result for a module or query no longer shown is dropped. The pre-launch update has no such check, though. If the call arrives for a module other than `state.selectedModule`, the visible module gets a spinner and loses its error. Nothing clears that spinner, because the stale result is then discarded. I'll make the initial update a no-op unless `selectedModule` equals `module`. Callers probably set `selectedModule` before calling this, and I still need to confirm that, or legitimate loads will never show a spinner.

The related-records fetch has the same weakness. Its result handler only checks `relatedRecords == null`. If the user opens a different related list while a request is in flight, the old result lands in the new list and clears its `relatedLoading`. I'll also require that `relatedTitle` matches `title` and `relatedChildKey` matches `module`. I'm matching on these fields rather than adding a request token because they already identify the open list. If the same list is reopened, an older response may still be accepted. That is tolerable, since it holds the same data.

Tests should open list A, then list B, and resolve A's fetch late. B's records and loading flag must stay untouched. They should also check that selecting a non-current module doesn't flip `recordsLoading`.